The fetchers in the comment parsing package take their cancellation handle as an opaque type, k.b.a.c.b, and ask it whether they are cancelled through a method named k(). Callers working with RxJava 3 already hold io.reactivex.rxjava3 Disposable objects, and they should be able to pass those in directly with no wrapping. QuoteParamFetcher should accept a Disposable and honour its disposed state. It must keep its current behaviour: once the work is cancelled, no result is delivered and no error is reported.

QuoteParamFetcher stores a k.b.a.c.b as cancelToken and receives it through the constructor. It checks cancelToken.k() in three places. The first check sits after the error check and before parsing, and returns without calling e() or f(). The other two are in the catch block for the JSON, IO, NullPointerException and InvalidResponseException failures and in the OutOfMemoryError handler, where f() is called only while k() is false. The cancellation meaning is clear, but the type name is unclear. Any caller that holds an RxJava Disposable has to adapt it before passing it in. I'm fairly sure k() on that type already means "is disposed", but I still need to confirm that before I switch to isDisposed().

I want to change the field, the constructor parameter and the local copy to Disposable, import io.reactivex.rxjava3.disposables.Disposable, and replace each k() call with isDisposed(). I considered keeping the old type and bridging it to Disposable. I rejected that because it would leave the unclear interface in place. It would also give QuoteJsonFetcher, QuoteDetailFetcher, StatusCheckedJsonFetcher and UserAgentFetcher, which follow the same pattern, two different styles. Those fetchers change together with this one. The code that constructs all of them probably has to pass a Disposable now, so every caller still needs a look. The comments that mention k() should be updated as well.

A test should pin down three things. A disposed token before parsing must give no e(), c() or f() call. A disposed token during a failure must suppress f(). A live token must still route a null response, which surfaces as a NullPointerException, to f().